Two problems in the goods price editor. With just "." in the price field, the step-up and step-down buttons should leave the field as it is rather than misbehave on a value that isn't a number. When saving a new price fails on the server, the goods row still shows the unsaved price, so the shop sees a price that doesn't match what's stored. The row should keep the last saved price.

The price dialog's add button raises the value by 0.1 ("3.00" becomes "3.1"), and delete probably lowers it the same way. Both probably parse the field as a number. A lone "." is not a number, so the handlers probably throw or write something odd. I want both buttons to do nothing when the text can't be parsed and leave "." in place, without clearing it. The existing empty-field check on sure ("请输入价格!") stays as it is.

The second problem is probably in how the row is updated: the price on the item model is set, or the row redrawn, before editGoodsPrice answers, or again on the error path. The fix is to update the item and row only in the success callback. Re-fetching the whole list is heavier and would hide the bug rather than fix it.

The test first saves 4.5 successfully. It then marks /public/business/Goods/editGoodsPrice as down with StubServer.DOWN and enters 5 in the dialog. It waits until OkGo's OkHttp dispatcher has no running calls, idles the main looper, and asserts that row 0 still reads "￥4.5". The route is restored in a finally block so later tests are not affected.